The cart job test, which covers the signed-in user's cart lines, a quantity change, a delete and proceeding to checkout, is flaky. Depending on which banner shows above the cart, the lazy list may not compose all three lines on the default screen, so a line's quantity stepper can be missing. Even when a line is there, its stepper buttons can appear a moment after the text we look for, and the test then fails at once with an unclear error instead of waiting. The test should pass reliably whatever banner is shown, and it should fail clearly when a control never appears.

Right now `clickBeside` takes one snapshot of the semantics nodes from `AppStart.nodes(activity)` and finds the first node whose text matches. It then walks forward or backward from that node and calls `firstNotNullOf` on the `OnClick` actions, invoking the first one it finds. If the text isn't composed yet, `at` is -1. Going forward, the range then starts at 0, and going backward it is empty. So the helper either clicks some unrelated node or throws `NoSuchElementException`. Nothing retries either. A stepper that composes a frame later than the text simply isn't there when we look.

The layout is the second cause. The cart is a lazy list, so only items within the viewport get composed. With a tall banner above the lines, the third line can sit below the fold on Robolectric's default screen, and then its stepper nodes don't exist at all. Waiting can't fix that. The screen has to be tall enough. I'll put `@Config(qualifiers = "h1400dp")` on the class, with a comment saying why. I prefer that to scrolling the list from the test, because scrolling would tie the test to the list's internals and to banner heights, which I don't want it to know about.

For the timing, I'll run the lookup inside `AppStart.waitUntil`. Each pass takes fresh nodes, guards on `at >= 0`, and uses `firstNotNullOfOrNull` to capture the click action, succeeding only once an action exists. After the wait I'll assert `found` and then invoke the action, so a stepper that never appears shows up as a clear assertion failure rather than a click on the wrong node. I'll keep the `AppStart.idle()` afterwards. The captured action comes from the last successful pass, which is the freshest one.

While I'm in this file, I'll drop the private `serverCart` helper and call `AppStart.serverCart()` in its place. That still needs a look: `AppStart` has to really offer it with the same sku-id-to-quantity map, or the test won't compile. The test should still pin down what it already checks. Sku 1011 goes to 3, sku 1031 is gone, and the free-delivery text reads "Add KWD 4.450 to enjoy free delivery". The server cart should come out as exactly 1011 to 3 and 1022 to 3. Then checkout opens.